Every player test class that runs against a local test server repeats the same setup by hand: it creates its own TestServer and an @After hook that calls Fixture.finish() and closes the server. That applies to PlaybackTest, PairingTest, RuntimeTest and the others. Each copy can drift or be forgotten. The server lifecycle should live in one shared place, so these tests stay short and always clean up the same way.

PlaybackTest, like PairingTest, RuntimeTest, TemplateTest, TrialLicenceTest, OfflineStoreTest and QrPairingTest, declares a private `server = TestServer()` and an @After `close()` that calls `Fixture.finish()` and then `server.close()`. The blocks are identical. If one class forgets to close the server or to reset the Fixture, state can leak into later Robolectric tests. I'll move this into an abstract base class next to Fixture, `ServerTest`, which holds a protected `server` and the @After `close()`. Each test class then extends it and drops its own copy and its `org.junit.After` import.

I prefer a base class to a JUnit rule here because every test body already refers to `server` directly. A protected property keeps those references unchanged, while a rule would mean touching every call site. JUnit still runs an @After method it finds on a superclass. The order stays the same, finish first and then close.

QrPairingTest keeps its own `sessions` counter, which is fine alongside the inherited field. No new test is needed. The existing suites still passing, with servers closed between tests, is the check.